Several screen tests pass or fail depending on how fast the machine runs, and one leaks state into the tests after it. The sunrise alarm's running flag is static and is never reset between tests. The rate-dialog launch test never checks what the third launch does. The "later" test and the light-alarm brightness test compare against the clock with guessed tolerances. On a slow or loaded build machine these give false failures, and they could hide real faults. The tests should bound each timing check by times they measure themselves, reset all static flags, and check each launch on its own.

The @After method already resets the static region flag, DroidTecLiveWallpaperSettings.mShowWelcome, because on a phone each launch starts in a fresh process. SunUpDown2.mAlarmRunning is static too, and nothing resets it. A test that starts the light alarm can leave it set, and a later test then sees an alarm that is still running. I'll reset it to false in the same method and widen the comment to cover the alarm flag.

The rate-dialog test makes three launches in a loop, then moves date_firstlaunch six days back, then asserts that nothing started. No launch happens between the date change and that assertion, so it only repeats what the loop already gave. What the test means to show is that the third launch stays too early even six days on. So I'll make two launches, set the date, make the third launch, and then assert. The fourth launch at four days is then checked as before. Comments mark which launch each check is about.

In laterStartsTheCountOverAndWaitsSeventyHours, the wait end is compared with the current time plus seventy hours, allowing 5000 ms either way. That tolerance is a guess. The honest bound is the wall-clock window around pressRateButton. I'll take a reading just before the press and one just after. Then I'll check that date_firstlaunch plus five days minus seventy hours falls inside that window. This cannot fail from slowness and is tighter when the machine is fast.

The light-alarm test is the subtle one. Today it asserts the opening brightness is 0.1 within 0.05. It then sleeps until three seconds after opening, idles the looper 500 ms, and expects a value above 0.2 but no more than the share of suntime gone by. The comment claims that share is "at most (3 s + a little) of 6 s". I'll take a reading right after setup. The first brightness must then be at least 0.1 and at most 0.1 plus 0.9 of the share gone by at that reading. The small 0.0001 slack covers float rounding. Then I'll sleep until three seconds after that reading, not after opening, and idle 500 ms. The next step runs on the looper's clock but at least three seconds later by the wall clock. That puts it at least half the 6 s suntime in, so brightness is 0.1 + 0.9 × 0.5 = 0.55 or more, and asserting at least 0.5 is safe. The upper bound stays the share gone by up to the final reading. This pins the formula from both sides instead of a loose lower bound.

A wider tolerance would be the easy alternative, but it only moves the flake threshold. Measured before-and-after bounds are both strict and robust. The same approach probably belongs in the sunset and wallpaper tests that use the looper's clock, and the shared host helpers need a look to match. The tests should pin down three things: launch counting and the five-day rule per launch, the seventy-hour postponement measured to the millisecond window, and the brightness ramp following elapsed suntime.